The login screen and the related activities keep their encryption keys in fields called key3 and key4, names that say nothing about what they hold. Readers cannot tell the freshly generated key from the one read back from the key file. Give these fields names that describe their role, and leave behaviour unchanged.

In LoginFragment the private field key3 holds the DESede key that KeyGenerator creates during login. Its raw bytes come out through SecretKeyFactory and DESedeKeySpec, probably to be written out, and the same field is then handed to the Cifrado constructor. MapsActivity and Fenrolix follow the same pattern. There key3 is also the newly generated key, and key4 is the key rebuilt from the stored file's bytes before decryption. The numbers give no hint of that difference, which makes the login and decrypt paths hard to follow side by side. I'll call the generated key secretKey everywhere and the loaded one storedKey.

I am keeping this a pure rename. I won't restructure the key handling or change how Cifrado is built, because the goal is readability with identical behaviour. The field is private, so nothing outside each class should refer to it, but the comments that mention the old names need updating too. In Fenrolix, one comment says key4 stays null on failure. In MapsActivity, a local called estimated_distance actually holds the estimated time text, so it gets renamed in the same pass. A check should confirm that everything compiles and that a login still produces a ciphertext that later decrypts with the stored key.